The home screen's promo button should rotate to the next promoted app once every four seconds. After the screen is paused and resumed, the rotation speeds up: it skips entries or advances more than once per interval. Users see the promo jump around erratically. The rotation should keep a steady single step every four seconds however many times the screen is paused and resumed.

Right now the switching Runnable in HomeFragmentClass schedules its next tick with promo_button_image.postDelayed(this, 4000). It does not use switchImageHandler for this. The comment beside it says the chain keeps running only while isSwitchImageThreadRunning is true, because the checks at the top of run() stop it once onPause clears the flag. The problem is that a tick posted on the view is not removed by onPause's removeCallbacks on switchImageHandler, so that tick is still pending. If onResume sets the flag again and starts a new chain before the old tick fires, the old tick passes the check and keeps going. That leaves two chains running, and each pause/resume cycle can add another. Scheduling the next tick through switchImageHandler fixes this: removeCallbacks actually cancels the pending tick, and onResume starts exactly one chain. I prefer this to adding more flag checks, because cancelling the pending tick removes the race entirely. It is worth checking that onPause and onResume really remove callbacks from, and post to, that same handler.

The test should load three promo entries and wait for homeAdsData. It should then pause and resume twice. After each resume, it advances the looper four seconds at a time and expects Moon Art, Star Frames, and then Sun Cam, one step per interval, with nothing doubled up.